The dialog click listener and the app's store holder carry noise that makes them hard to read and easy to break. Each delete branch reads a static activity state field and the main store into locals that are never used. The stores are declared as untyped lazies, so every caller has to cast the value to MMKV. I want the listener and store access cleaned up so that the types say what the stores hold and the unused state is gone. Behaviour must stay the same: servers, asset URLs and the geo-file source preference are deleted or saved exactly as now.

In DialogClickListener, every branch of the switch first casts target to its activity type. The first, second and default branches, and the third branch (STATE before its try, lazyStore inside it), then read that activity's static STATE into an int and AppStateHolder.lazyStore into a raw Lazy local, and neither local is used again. The real work is removeServer plus finish(), writing pref_geo_files_sources and the text field, or removing the asset key from assetStore. The stores in AppStateHolder are declared as raw Lazy, which is why store(), prefs(), servers(), the listener and DialogsTest all cast getValue() to MMKV.

I'll give the four lazies the type Lazy<MMKV> and remove the casts that were only needed because of the raw type. After that the dead locals have no purpose, so they go. Once nothing reads STATE, the public static int STATE fields on ServerActivity, ServerCustomConfigActivity, UserAssetActivity and UserAssetUrlActivity can go too. The subclass's STATE only hid the parent's field anyway. Removing these reads should have no side effects. Reading the lazyStore field does not call getValue(), so the main store is not opened early. The activity classes are already initialised, because target is an instance of them. I'll also drop the String cast on AppConfig.GEO_FILES_SOURCES.get(item). That only compiles if the constant is already declared as a list of strings, which still needs a look. I'd rather type the lazies than add helper accessors everywhere, because the accessors already exist and typing alone removes every cast.

The ClassCastException contract for a mismatched switchId stays. The out-of-range item in the third branch still throws before anything is written, and the empty catch still leaves both the preference and the text field untouched. Tests should pin these down: deleting a server removes it, deleting an asset URL removes its entry from assetStore, and picking a geo source writes the preference. DialogsTest drops its cast but should otherwise pass unchanged.